The parameter names on the AP monitoring service interface don't describe what the implementations expect. `bindApToSite` is declared as taking a MAC and then a site ID, but it actually takes a site and then the parent AP's MAC. Callers reading the interface could easily pass the arguments in the wrong order. The names should match their real meaning.

In the implementation, `bindApToSite(String site, String id)` passes its first argument as the site and its second as the parent to `DeviceQueries.getApMacsByPendingSiteAndParent` and `DeviceQueries.matchesApSiteParent`. So `id` is really the parent AP's MAC. The interface declares `(String mac, String siteId)`, which reverses the apparent meaning. Several other interface methods, such as `updateApConfig`, `executeOnApList` and `applyApVlanMap`, have the same mismatch, and so does `ApChannelMtrService.buildRegionParam`. I could reorder the implementation's parameters to fit the interface names instead. That would silently change behaviour for every existing caller, which probably already passes site first. So I'll rename: `id` becomes `parentMac`, and the interface signatures follow the implementations.

Nothing in the logic changes. The early return when no pending children are found stays. The check that sends a disconnected message only when the child's site is not "PENDING-SITE" also stays. I still need to look at each caller to confirm it passes the site first and the parent MAC second. A test should bind with a site and a parent MAC and check that only that parent's pending children are picked up.